Sharing an event from the Habesha events list appends a store link with a placeholder app id, so recipients land on the wrong or a missing store page. The shared text should link to this app's own store listing, matching whatever package the app ships under.

Today HabeshaEventClientAdapter keeps appAddress as a full store URL ending in a fixed id, com.example.eventcalendar. The share body is the theme, the details, the fixed promotional line and then appAddress. That id is a placeholder. IconicArticleClientAdapter carries a different placeholder, com.example.calendar. So the two share paths disagree, and probably neither matches the real listing. I could paste the real id into both strings, but it would drift again if the application id changes. Instead I keep appAddress as the URL prefix ending in "id=" and append context.getPackageName() when building content. The adapter already holds a context. The same change belongs in IconicArticleClientAdapter so both links stay in step.

One edge case: getPackageName() returns the installed application id. A build variant with an id suffix would therefore link to that variant's id, which is probably acceptable. A test should trigger share on an event row and check that the text ends with the prefix followed by the context's package name. It should also check that the theme, details and promotional line come before it unchanged, and the same for the article share.